The capture screen gets stuck when saving a photo fails: the progress dialog stays up, the capture button stays disabled, the preview does not come back, and the user is told nothing, so the only way out is to leave the screen. Separately, after the screen is paused and resumed, the old camera preview view stays in the preview area next to the new one. A failed save should close the progress dialog, bring the preview back, re-enable capture and show the camera-problem message. Resuming should leave exactly one preview, and the next shot should still work.

Today CaptureFragment's saveHandler handles only two codes: MSG_SHOW_PROGRESS, which shows the progress dialog, and MSG_PICTURE_SAVED, which passes the saved Uri to the listener. When the saver cannot get a file from ImageUtils.createImageFile, it just logs and sends nothing. The dialog shown by MSG_SHOW_PROGRESS then never closes. takePicture has already stopped the preview, and the capture button stays disabled. Nothing on screen tells the user what happened. The comment next to MSG_PICTURE_SAVED even says the listener is never called on failure, so the failure path simply has no ending.

I'll give the saver an explicit failure signal: a third saveHandler code, MSG_PICTURE_FAILED. The saver sends it wherever it gives up, starting with the missing-file branch. I still need to check its other error paths and make sure they send it too. I could call the listener with a null Uri, but the listener means "image captured", and every implementer would have to learn about null. Keeping failure inside the fragment is cleaner. The handler dismisses the progress dialog if it is showing. If the camera is still held, it restarts the preview and sets the capture button to galleryActive, not simply to true, so a screen without an active gallery does not light up. Then it shows a camera_problem toast through the application context. The camera check matters because the failure may arrive after onPause has released the camera. In that case the resume path rebuilds everything anyway. The cameraHandler codes overlap numerically with the saveHandler ones, so the comment on them must now say 1 to 3, and the new code must only ever go to saveHandler.

For pause and resume, addPreview creates a new CameraPreview and adds it to previewContainer, but nothing removes the view left over from the camera released at the last pause. Before creating the new preview, addPreview should clear the container with removeAllViews. Also, MSG_ROTATION_CHANGED currently calls applyRotation whenever camera and cameraParams are non-null. That can happen while the opener thread is still configuring the camera after a resume. I'll also require cameraThread to be null, on the understanding that the opener sends the rotation message itself once it finishes. I should confirm the opener really does that.

In the test, I'll extend FocusingCamera so it can return a given shot through a static field. Otherwise it keeps its 640x480, EXIF 90° JPEG. The field is reset in a finally block so other tests are unaffected. An empty byte array should make the save fail, probably somewhere past the file-creation branch, so that is another reason to check the remaining error paths.

The test then does the following:
- waits for capture to be enabled;
- pauses and resumes the activity through the instrumentation, idles, and waits for capture again;
- asserts flCameraPreview has exactly one child;
- clicks capture with the empty shot and waits for the camera_problem toast;
- asserts the latest dialog is no longer showing and capture is enabled;
- takes a normal shot, still expecting an upright saved photo and an opened preview.

That final step proves the restarted preview is usable, and the test is renamed to match.